Cached JSON for feeds, team lists, handbooks and other data is serialized through an in-house JsonMapper wrapper. The project wants to drop that wrapper and use the standard JSON library directly everywhere. Cached files must still read and write the same as before.

In PostAwardActivity, the award flow reads the cached feed file as a string through ObjectFiles.readObjectFromFile. It maps the string back to a PagedOvertimeList with a JsonMapper, adds the new post, then writes the list back with toJson and ObjectFiles.writeStringToFile. JsonMapper is only used here for fromJson and toJson. The cleanest way to retire it is to swap in Gson at each call site and change the import. The surrounding exception handling and file logic stay untouched.

The same replacement has to happen in every class that used JsonMapper: the activities, HandbooksFragment, ManagerService, Splash, and the attendance test. Some of those pick up a new Gson import. Splash still builds its list type with com.app.inboxhr.reflect.TypeToken, and I probably need to check that Gson accepts that Type. The main risk is format drift. Files written before the switch must still parse, so a test should round-trip a PagedOvertimeList through the cache and also read a Punch written by the old path.